The dispatch confirmation screen, DispatchConfirmActivity, can only be opened by code that references its class directly. That ties other modules to the dispatch module. It should be reachable through the app's path-based router at "/dispatch/DispatchConfirmActivity", the same way the other feature screens are being registered.

DispatchConfirmActivity extends BaseActivity with a DispatchConfirmPresenter and implements the refresh delegate. It has no route registration, so the ARouter annotation processor never learns about it. Any caller in another module has to import the class to launch it. The other screens (order query, stock check, receipts, dispatch order list and more) are getting @Route annotations at the same time, grouped by module path. So I'm giving this one "/dispatch/DispatchConfirmActivity", which sits in the same "dispatch" group as DispatchOrderListActivity. Keeping the first path segment consistent matters because ARouter groups routes by it.

The only change here is the import and the annotation; the activity's behavior stays the same. The module probably needs the ARouter compiler configured with a module name. I still need to check its build file, and to find the callers that should move from explicit Intents to the path. A test should confirm that navigating to the path resolves to this activity.